The infinite-scroll code for the post list is hard to follow. The scroll listener holds its PostAdapter in a field called `fragment`. The adapter fields it reads and writes have misleading names: `hasMore` actually means a load is in progress, `pageCount` holds the last visible position, and `pendingCount` holds the total item count. Anyone reading or changing the load-more logic has to decode these first, and that invites mistakes. Please rename them to match what they hold, in the listener and everywhere else that uses them. The scrolling and load-more behaviour must stay exactly the same.

The listener's `onScrolled` picks either the linear or the staggered layout manager, depending on `useCardLayout`. From that manager it stores the item count in `pendingCount`. It stores the last visible position in `pageCount`. For the staggered grid that position is the maximum of `findLastVisibleItemPositions`. If the matching manager is null, neither value is touched. When `hasMore` is false, it checks three conditions: the count is at most the position plus one, the count is not zero, and the position is not -1. If all hold, it calls `itemListener?.onLoadMore()` and then sets `hasMore` to true. So `hasMore` is really a "loading" latch that blocks repeat loads. Something else has to clear it later. The names say the opposite of what the values mean, and the constructor parameter `fragment` is an adapter.

This is a pure rename, so I am not touching the control flow. Before renaming, I want to confirm the semantics against the code, not against the old names. `pageCount` is written from `findLastVisibleItemPosition()` and compared as `position + 1`, so it is a position. `pendingCount` comes from `itemCount`. The latch is set right after `onLoadMore`. That gives me `isLoading`, `lastVisiblePosition` and `totalItemCount`, and `adapter` for the parameter. I will update the comments to match, in particular the one about the latch blocking repeat loads.

These fields live on PostAdapter, so the declarations there change too. Every writer has to follow. AllPostFragment resets the latch to false after `notifyDataSetChanged()` once new data arrives. Other screens that use PostAdapter probably reset or read these fields as well, and I need to search the whole project for `hasMore`, `pageCount` and `pendingCount`. While I am in the adapter, a couple of cosmetic cleanups fit the same aim. I can use `adViewType` instead of a literal 1 in `getItemViewType`, and `Window.FEATURE_NO_TITLE` instead of the literal 1. The redundant `context` and `instance` locals in bind can go too.

Tests should pin down that behaviour is unchanged. Nothing should fire when the total count is zero or the last position is -1. Exactly one `onLoadMore` should fire when the last item becomes visible, for example 20 items with last visible position 19. No second call should happen while `isLoading` stays true, and a call should fire again after it is reset. In staggered mode, the maximum across spans should drive the check.